The map overlay and marker code looks up its dimensions, colours, drawables, layouts, view ids and arrays through a separate AppResources indirection rather than the library's own generated resource class. The lookups should use the library's standard generated R references directly, so the code is simpler to read and follow.

Right now GeometryOverlay imports com.melletor.karttaselaincore.AppResources and reads the arrow size through AppResources.DimenRes.icon_map_line_arrow_size, and only when a context is supplied. The same pattern appears across the overlays package and in RouteManager: DimenRes, ColorRes, DrawableId, LayoutRes, IdRes and ArrayRes each stand in for a resource type. The wrapper adds a layer that every reader has to trace, and the generated R class in the same package already exposes these resources.

I switch each reference to its R counterpart: R.dimen, R.color, R.drawable, R.layout, R.id and R.array. The names stay identical, so behaviour should not change. The null-context guard in GeometryOverlay stays. Every file that imports AppResources has to move together. Whether AppResources itself can then be deleted still needs a check for other users. A compile of the module is the main proof. A quick run that draws arrows and markers would confirm the sizes and icons resolve as before.